The contact form and its top bar take their field labels and button labels from a holder class that is named after the event editor, and the top bar's actions come from a class with a filter-related name. Neither name says what the code does. Anyone reading the contact editor, the search screen or the back and cancel buttons is sent looking in the wrong place. The holder and the top-bar content class should be renamed to match their real role in the contacts UI, and every caller updated. What the screens show and do must not change.

Today the contact form builds four OutlinedTextFields for name, email, phone and note. Their labels come from EventEditorLambdas.nameLabelLambda, emailFieldLabelLambda, phoneLabelLambda and noteLabelLambda. The optional extra TextButton and the other TextButton in this lambda take their content from EventEditorLambdas.option17Lambda and option13Lambda. The top app bar's actions slot is built with rememberComposableLambda around new FilterConditionAction(folder, reader, uid, 2). Other code reads from the same holder too: the Kotlin contact dialog, the search screen's import and more buttons and its list item headline and supporting text, and the cancel and back buttons in LambdaContent.

Nothing here is broken at runtime. The trouble is naming. The holder's fields are all contact or general UI labels, such as a contacts title, "show in contacts" and "sync to phone contacts", yet the class is named after an event editor. Likewise, FilterConditionAction renders top-bar content that uses a launcher, the editor view model and an id, which has nothing to do with filter conditions. Someone tracing where a contact label comes from has no reason to open a class called EventEditorLambdas.

I'll rename the holder to ContactsComposableSingletons and the top-bar class to ComposeTopBarContent, and keep their structure as it is. The singletons pattern is worth keeping. These label lambdas are static composable lambda instances shared by every call site, so recomposition does not allocate new ones. Inlining them at each use, or splitting them across the screens that use them, would change that and touch far more code than a rename. The field names such as nameLabelLambda and option17Lambda stay the same. The option numbers are not descriptive, but renaming them would widen the change, so they can wait.

One edge case: FilterConditionAction takes a trailing selector argument, here 2. That suggests the class switches between several bodies. Before renaming I need to check which other call sites pass other selector values. If some branches really are filter actions, the new name would be wrong for them, and splitting the class might be better. Renaming the class renames it for every caller, so each construction site has to be updated, not just this one. The same goes for the holder. Every reference has to move, including the import in the ContactScreens file, the casts in SearchScreenContent and the two in LambdaContent. I'll search the whole project for the old names so no stale reference is left to break the build.

Call arguments in this file must stay byte-for-byte the same apart from the referenced names. That covers the rememberComposableLambda key -122731738 and the changed and default masks such as 1573296, 12582912, 12779520 and 8224696. Getting any of them wrong would quietly change recomposition or defaults. The note field passes false in the position where the other three pass true, which is probably singleLine, and that difference must survive. So must the rule that the extra spacer and TextButton appear only when extraAction is not null, inside a replace group that is closed either way.

For tests, compiling proves that every reference was moved. Beyond that, a Compose UI test of the contact form should check four things. First, the name, email, phone and note labels render. Second, the note field accepts multiple lines while the others do not. Third, the extra button is absent when no action is supplied and present and clickable when one is. Fourth, the top bar's action content still appears and reacts to the editor view model. A similar check on the search screen's menu item and its headline and supporting text would confirm that the shared holder is wired correctly there as well.